Several string helpers give wrong results when their input is not what they expect. The between-markers helpers return a stray slice of text, not null, when a marker is missing. The HTML encoder double-escapes, turning "<" into "&amp;lt;". Looking up a JSON array whose name is absent silently returns a different array. A "/Date(...)/" value with a negative offset cannot be read. Missing markers should give null, encoding should happen once, an absent array should throw NoSuchFieldError, and negative-offset dates should parse.

In retriveStringBetween the start index is indexOf(stratString) plus its length, so a missing start marker yields length minus one rather than a failure. The only guard is startIndex > endIndex, which does not catch this. For "abc</b>" with "<b>" that gives a bogus substring. I'll treat startIndex == stratString.length() - 1 as "start missing" and throw alongside the existing check. In removeStringBetween a missing end marker leaves endIndex at -1, and the substring after it is then cut from a meaningless position. An explicit throw on -1 fixes that. Both methods already catch exceptions, and the tests expect null, so I'm probably relying on that existing handling rather than adding new return paths.

endcodeHtml replaces "&" after "<", ">" and quotes have become entities, so every entity gets its ampersand escaped again. Escaping "&" first is the standard order and needs nothing else moved. In getJsonArray, an absent name makes indexOf return -1. The following search for "[" from -1 then starts at the beginning and picks up whatever array comes first. I'll throw NoSuchFieldError there. It is unchecked, so the throws clause and every caller's signature stay as they are, and the doc comment has to say so.

For the JSON date, eidx only looks for "+". With a "-0500" offset it falls through to ")", and the digits plus offset get parsed as one number. When no "+" is found I'll search for "-" starting at sidx + 1, so that a leading minus on a negative timestamp is not taken as the offset sign. Tests should pin down null for each missing marker, "a &lt; b &amp; &quot;c&quot;" for the encoder, NoSuchFieldError for an absent array name, and 1700000000000 millis for "/Date(1700000000000-0500)/".